The getter that exposes the registration agreement config is called `getRegisterProtocalConfig`, and its backing field is misspelled the same way. The misspelling leaks into every caller and the tests. It should read "Protocol" throughout, so the public API is spelled correctly and easy to find.

`SdkConfig` stores the config entry whose key is "contractUrl" in a field named `mRegisterProtocalConfig`. It exposes that field through `getRegisterProtocalConfig()`. The misspelling is only in the names: the key matching and the returned value are fine. Because the getter is public, the bad spelling has spread to `SendCodeModel`, `UpgradeAccountModel`, `RegistAccountModel` and to `SdkManagerTest`. I am renaming both the field and the getter to "Protocol". I am not keeping a deprecated alias with the old name, because every caller I know of sits inside this codebase and can be updated together. Other class names such as `RegistAccountModel` have odd spellings too, but I am leaving them out of scope.

Every call site has to change at the same time, or the build breaks. That includes the three model click handlers and the test. I should still search the project, including any non-Java references, for leftover uses of the old name. Behaviour does not change: the click handlers still check for a null config before calling `loadWeb`, and the "contractUrl" key mapping stays as it is. The existing test already asserts that the contract URL comes back through the getter. Once it calls the renamed method, it pins down that the renamed accessor still returns the "contractUrl" entry.